The payment test sometimes picks the wrong dialog. When it waits for the payment-method dialog, it can grab a dialog that was already dismissed but is still the latest one on record. Then it taps "card" in a view nobody sees. The test should only go ahead once the method dialog is actually showing, so the card flow runs for real and does not flake.

In the step that opens the method picker, the test clicks the pay button and then polls with run.await("the method dialog"). The poll asks ShadowDialog.getLatestDialog() for a ViewGroup with id typeContainer, and then clicks the child tagged "card". getLatestDialog is simply the last dialog shown, and it does not have to be on screen. So an earlier dialog that was already dismissed can satisfy the wait, if it also has typeContainer, for example a method dialog from an earlier pass. The click then lands in a window that is no longer live, and the next step, probably cardPage(), fails or stalls.

The fix is to add takeIf { it.isShowing } to the lookup. A stale dialog then yields null, and await keeps polling until the new one is up. It is a one-line change and leaves the rest of the flow as it is. A test should check that, after a dismissed dialog with the same layout, the card tap reaches the dialog that is currently showing.